Several cases in the application component's BindingProvider wiring build storage-related objects, but StorageModule has no entry points for them. As a result the wiring can't obtain them through the module the way it already gets Uploads. StorageModule should offer one static builder for each of these cases: the storage client check, sync, the context/config/flags setup, and the mapper-based binding.

Today StorageModule exposes static providers such as provideUploads, which wraps an UploadQueue in Uploads. The BindingProvider cases that need the storage client check, the sync wiring, the context/config/flags setup and the mapper-based binding have no matching StorageModule method. DownloadModule is getting the same kind of per-case builders, so the goal is for each module to own the construction for its cases. For each case I'm adding a static method that takes exactly what the wiring hands over and returns a small holder class with public final fields. Examples are StorageModuleSyncBinding for provideSync and StorageModuleFromMapperBinding for fromMapper. I'm using plain holders rather than building the real objects inline so that the module stays a thin pass-through.

The mapper parameter stays typed as Object because its type is unclear. The create method takes android.content.Context fully qualified, probably to avoid a clash with another Context type. Each holder class has to exist alongside this file, and BindingProvider's cases probably still need a look to call these methods. A test should check that each builder stores the very instances it receives, in the right fields, without copying or swapping them.